The reward-video tests each hand-roll how the stub ad screen opens and closes, and they do it inconsistently. Some never pause or stop the screen underneath, and some never tear down the ad activity. The lifecycle the app sees therefore differs from a device's. Every test should play and close the video the same device-like way, so app logic tied to leaving and returning to a screen is exercised realistically.

In NewbiesActActivityTest, tapping the first task waits for the next started activity and builds a StubRewardVideoActivity from that intent. Around it the test sequences the lifecycle by hand: pause the screen, set up the ad, stop the screen, click button2 (关闭), pause the ad, restart and resume the screen, then stop and destroy the ad. That is the right device order, but MammonActActivityTest and ScratchPageTest each do it differently, and some skip the screen's pause/stop or the ad's destruction. Code that reacts to a screen leaving and coming back, like the return-ad pending flag ScratchPageTest now resets, then behaves differently from test to test.

I'm putting this into TestSupport as playVideo and closeVideo, taking the screen under the video, or null where there is none. Using one shared pair, rather than patching each test separately, keeps the order identical everywhere. playVideo should also assert that the started intent really targets StubRewardVideoActivity. This test's video steps then shrink to one line and it drops its StubRewardVideoActivity import. Its assertions stay: the status reaches 已完成, 0.3/1.0, and progress 30.